A few "Mine" screens misbehave in edge cases, and the tests do not cover them. First, when a pull-to-refresh brings back notes but the friends request fails, the friends list should stay as it was, with its header still taking the full row. This applies to my page and to another member's page. Second, if the settings screen is closed while a WeChat binding is still waiting for an answer, a token that arrives later must not bind anything. Third, the invite screen should offer nothing while member info has not yet loaded. Each case needs a test.

These are three screens where behaviour after a partial or late answer matters. In the friends grid, a refresh loads notes first and then friends. If the friends call fails with rCode 1 after notes came back empty, the adapter could probably be left in a mixed state. In that state the item of type 2, the friend header, no longer gets the full span from the GridLayoutManager's SpanSizeLookup, so the header squeezes into a single cell. I want the test to pin that the header still spans 3. The figure 3 matches the grid's column count as the existing tests treat it. I should confirm that against the layout setup rather than assume it.

To check this on both my own friends page and lily's page, I'll add a small setup helper, failFriendsAfterNoNotes. It resets the backend and answers noteOfUser with an empty array and friends with a failing rCode. I'll also add an assertion helper, headerFillsARow. It walks the adapter from position 1 until it finds view type 2, so it doesn't hard-code where the header lands, and then checks the span size. Starting at 1 assumes position 0 is something else, such as the profile block. If no type 2 item exists, the loop would run past the end, and the test would fail with an exception rather than a clear message. I accept that, because the header should always be there. Each page's refresh is triggered through the SwipeToRefreshList's onRefresh, and the test waits for the friends request with lastRowId=-1.

For settings, the risk is a broadcast receiver that outlives the activity. I'll build a SettingActivity with an ActivityController and wait until the phone-binding status shows. Then I'll tap the WeChat row, pause, stop and destroy the activity, and send a "weixin_token" broadcast carrying a code. After idling and settling, no /member/bindAccount request should have gone out. This runs before the existing bind flow in the same test, so the normal path is still covered afterwards.

For invite, the existing test already checks that a tap opens no dialog in one state. I'll add a case where displayInfo answers with a failure, so there is no inviter. Tapping invite on a freshly opened InviteFriActivity must then show no dialog at all. That covers the case where the screen might otherwise build a share from a missing inviter name.